The click dispatcher d_2 keeps too many unrelated behaviours inline in one switch. Two of them are self-contained: the notification-settings opener for kind 13 and the promo click forwarder for kind 18. They should live as standalone click handlers that are easier to read and test, and behave exactly as they do now.

Today d_2.onClick switches on a kind. For 13 it builds an APP_NOTIFICATION_SETTINGS intent, puts "com.google.android.apps.tips" into the APP_PACKAGE extra and adds flag 268435456. It then launches the intent through com.google.apps.tiktok.q.dc.l, passing the context of the TipsViewController held in this.a. For 18 it reads the listener at k_2's a.m and calls it with the same view, or does nothing when that field is null. Both bodies depend only on this.a and the view, so I can move each into its own View.OnClickListener built from this.a. The case then just delegates and returns.

I prefer small dedicated classes to a shared helper method inside d_2, because the other dispatchers are being split the same way, for example ActionFunction kind 2 moving to CardActionClick. The casts of this.a have to move along unchanged so a wrong target still fails the same way. Tests should pin down the intent's action, extra and flags for kind 13. For kind 18 they should check that the listener gets the original view and that a null listener is a no-op.